Several job-test helpers each carry their own copy of the "run the main looper until this condition holds, then wait out the reply" loop. The copies differ in step counts, sleeps and accepted types (Callable vs BooleanSupplier). The wait should live in one place so the tests behave the same everywhere and are easier to maintain.

Right now UserCenterJobs.runUntil takes a Callable<Boolean> and declares throws Exception. It loops up to 1500 times: it idles the Robolectric main looper, calls done, calls Replies.handled() and returns once done is true, and otherwise sleeps 20 ms. If done never comes true it throws "not done in 30 s". CardJobs and ExclusiveJobs have the same loop. Several tests and helpers use a different one that loops 300 times with a 100 ms sleep and ShadowLooper.idleMainLooper(), then calls Replies.handled(). Replies already owns the quiet-looper logic, so the condition wait belongs there too.

I'll add Replies.until(BooleanSupplier). It uses a wall-clock 30 s deadline and shares an idle-then-sleep step with handled(). After that, runUntil just delegates. A BooleanSupplier can't throw checked exceptions, so runUntil drops throws Exception. Callers that pass lambdas throwing checked exceptions will need a look. The behaviour a test should pin down: the condition wait ends on done, and the "not done in 30 s" failure still fires.